Suspend-style classes such as NotificationReceivedAction still take, create and cast a project-local ResultCallback where the coroutine machinery expects a Kotlin Continuation. Their base classes, such as ContinuationImpl, are built around Continuation. These signatures should use the standard continuation type throughout, so the classes plug straight into Kotlin's coroutine runtime and stop depending on the callback package.

NotificationReceivedAction extends ContinuationImpl2 and passes arity 1 plus the caller's continuation to super. Its constructor, its create override and the cast inside invoke all use ResultCallback. invoke builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE and returns Unit. The trouble is that ResultCallback is a second, project-local name that these constructors can only pass to super because it is assignable to Kotlin's own continuation type. Many sibling classes extend kotlin.coroutines.jvm.internal.ContinuationImpl, whose constructor takes a Continuation, yet they are declared with ResultCallback. That probably only works through a shim or an unchecked path. I could leave ResultCallback as a subtype of Continuation and keep the name. That would leave a second name for the same concept and still tie these classes to the callback package. Replacing the parameter type with kotlin.coroutines.Continuation is simpler and honest.

The change has to be made everywhere at once. create is an override, and its parameter type must match whatever ContinuationImpl2 declares, so that base class probably needs the same switch and is worth a check. The same goes for SubscriptionResolver.resolve, every ContinuationImpl subclass constructor, and any callers that pass ResultCallback instances. Once nothing references ResultCallback, it can probably go. Runtime behaviour stays the same, because only the types change. A test should show that invoke builds a new instance through create, runs it, returns Unit, and that the continuation it was given reaches super.